The GML node-reading code in GMLIOHandler is hard to follow because its two scratch variables, token1 and token2, have meaningless names. One holds whichever keyword the parser has just read ("label", "labelAnchor", "graphics", "LabelGraphics"). The other holds the label anchor position, which ends up as the key into nodeLabelPosTable. Anyone changing this parser has to trace each assignment to work out what these variables mean. Please give them names that say what they hold. Parsing behaviour, defaults and results must stay exactly the same.

The node parser skips ahead to "id", reads the index, and then reads the next token into token1. That variable is then reused again and again as "the keyword just read". It is compared against "label", "labelAnchor", "graphics" and "LabelGraphics", and it is overwritten after each section except LabelGraphics with the following keyword. token2 starts at "c". It is set from the value after "labelAnchor", or from an "anchor" entry inside LabelGraphics, and at the end it picks the byte position from nodeLabelPosTable, falling back to "c" when the key is missing. Nothing about either name tells the reader this. The name token2 is especially misleading, because it reads like "the second token" when it is really a label anchor.

I'll rename token1 to keyword and token2 to labelAnchor. These names describe each variable's role across the whole method, not the order it was read in. I considered splitting keyword into a fresh variable per section, but it really is one cursor that each block hands on to the next. Separate variables would only make the chain harder to see. The inner loop variable named token, inside the graphics and LabelGraphics blocks, already reads well, so I'll leave it alone. The name labelAnchor is a local variable, and I need to check that no field or parameter in the method has the same name. Shadowing one here would change which value the code reads.

This is a pure rename. Every comparison, every gt.nextToken call and its delimiter argument, the removeQuotes calls, the "c" default and the nodeLabelPosTable lookup stay as they are. Edge cases stay the same too. A quoted label followed by a stray quote token still reads the next keyword. An unknown anchor still falls back to "c". A LabelGraphics "anchor" still overrides an earlier labelAnchor. Both variables are local, so nothing outside the method is affected.

Existing tests should pass unchanged, and ideally they already cover this. If they don't, a small test is worth adding. It would parse a GML node with a labelAnchor, parse one where LabelGraphics anchor overrides it, and parse one with an unrecognised anchor, then check the resulting label position each time. That confirms the rename left the anchor resolution exactly as it was.